On the random-tournament results screen, the current player's row is not reliably recognised. The code treats the session's profile icon as if it were a user id, so the player may not see their own session name and picture on their row, and their entry may not be rebuilt with their details when results are sorted. The screen should identify the player by user id and show the profile's name and image URL, as the rest of the tournament code expects. Thumbnails should still load with the placeholder, and a failed Facebook log-in should still show an alert.

Right now the fragment decides whether a row belongs to the current player by checking `session.profile.icon` against `item.player.getUserId()`. When it does, it takes the thumbnail from `session.profile.getIcon()` and the name from `session.profile.getName()`. The results-building method later in the file follows the same pattern: it reads `activeSession.profile.icon` as `playerId`, looks for that id in the players list and, if it finds it, builds a new `NPTournamentPlayer` from the profile's name, that id and the icon. Both the adapter and the results code therefore assume a user id lives in an icon field. That is the root cause: an icon and a user id are different values, so the match depends on a coincidence.

`PlayerSession` now has a `ProfileInfo` with separate `userId`, `name` and `imageUrl` fields, exposed as `profileInfo` with `getName()` and `getImageUrl()`. `TournamentService` already reads `getProfile().profileInfo` and keys players by `userId`, so this fragment has to move to the same shape or it won't compile. I'll compare on `profileInfo.userId` and use `getImageUrl()` and `getName()` for what is displayed. In the results code, `playerId` comes from `profileInfo.userId`, and the rebuilt `NPTournamentPlayer` takes the name first, then the id, then the image URL, the same argument order `TournamentService` now uses. I'll update the two comments that describe the match so they don't keep claiming the icon is compared.

I could keep a compatibility accessor called `profile` on the session, but that would hide the same mix-up behind a different name. Using `profileInfo` directly keeps the fragment consistent with the service. Thumbnail loading moves to `UrlImageViewHelper.setUrlDrawable`, replacing the unclear `com.b.a.aq.a` call, with the same view, URL and placeholder drawable. The Facebook log-in failure branch calls `showAlertDialog` in place of `showErrorMessage`, with the same arguments. I still need to check that `SessionAwareFragment` or this class provides `showAlertDialog` with that signature, and that the image helper is on the classpath.

The edge cases stay as they are. A null session must still leave `isMe` false, and the short-circuit in that expression keeps `profileInfo` from being touched. An empty thumbnail URL must still clear the image with `setImageResource(0)`, so a recycled row doesn't show the previous peer's picture. If the user id is not in the results, `isFound` stays false and nothing is inserted. The ribbon colour and position label don't change. Because `isValid` rejects a profile with an empty `userId`, an empty id matching a peer by accident should not happen for a valid session.

A test should set up a session with a known `userId`, name and image URL, plus results in which one peer has that id and a different name and image. It should check that exactly that row shows the session's name and image. It should also check that a peer whose id merely equals the session's image URL is not treated as the current player. A further case should cover the rebuilt peer result keeping its score, still-playing and forfeit values and the recording.